When an approval rule has nothing beyond its starting step, submitting a document leaves its process stuck in "approving" forever. No approver is notified and the business side never gets a callback. Such a submission should count as approved at once, with the usual pass callback sent.

Today the submit path writes flow rows for the two lowest nodeStep nodes of the rule. It collects the approvers to notify in the `approve` holder, which ends up with the ids of the last non-step-1 node. With a single-node rule that holder stays empty. `sendMsg` then sends nothing, but the process keeps its APPROVING status. No later step exists to pass it, so it can never finish. I could reject single-node rules when a rule is created. But the node set can still end up like this through other paths, and the submit path is where the dead end actually shows. So after `insertBatch` and `sendMsg`, when `approve` is blank, I set the process to APPROVE_PASS, save it, and fire `approvalCompleteService.callback` with the pass status and description. The same applies on a resubmission that reuses an existing process.

For the test, I create a rule with two steps and then delete the step-2 node directly in the table to get a start-only rule. I submit as the start approver and check three things. The only flow row must be the step-1 row for approver 206. The process status must be 3. Exactly one callback must arrive, for PO-9 / PURCHASE_ORDER with status 3. That shows the process finishes at once instead of waiting.